The parameter names in the navigation methods do not say what the arguments mean. The phone implementation, the interface and the factory calls they forward to use different names for the same values. A reader cannot tell what a boolean or string means at a call site. Make the names agree and describe the real meaning.

PhoneNavigation passes its arguments straight to the intent factories on ChannelActivity and WatchActivity. It only relays them, and its parameter names have drifted from what those values are. toChannel names its first two parameters playlistTitle and type, but they are probably the channel's username and the tab to select. The boolean on toWatch is called playImmediately, while the interface calls it enterFullscreen. toWatchArtist takes videoUri here and uploader in the interface. Nothing reads these names to decide behaviour, so each one is only a guess that went stale. The fix is to rename: username and selectedTabId for toChannel, authenticate for toWatch, and artistId for toWatchArtist.

The interface has to match. Its toWatch, toPlaylist and toWatchPlaylist booleans all become authenticate, and toWatchArtist takes artistId. I still need to check the factory methods in WatchActivity and ChannelActivity so the names match their real parameters. Signatures and forwarding stay the same, so behaviour does not change and there is nothing new to test. A compile is enough.